Today only the login and the password check turn a 401 from the backend into the sign-in-required error. Any other call that hits a missing or foreign session comes back as a plain server error, so the screens never sign the user out. A locked account and an app version below the required minimum also surface as generic messages. The welcome and login screens need to tell these cases apart: sign the user out on a lost session, show the account as blocked when it is locked, and ask for an update when this version is too old.

Right now `refusal` maps a 401 to `LoginRequiredException` only when the caller passed `checksPassword`, and only the login and password-check calls do. Every other 401 falls through. With a message it becomes a `LocalizedMessageException`, and otherwise it stays a raw `ApiException`. There is no branch for 423 or 426, so a locked account or a too-old app reaches the screens as whatever message text the server sends. I'm dropping the `checksPassword` flag completely and treating a 401 from any call as `LoginRequiredException`. The attempts left come from `getLoginAttemptsLeft`, which is probably empty outside the password calls. I'll add 423 mapped to `AccountLockedException` and 426 mapped to `AppVersionCheckException` carrying the server's message. All of these branches sit before the generic message branch, and the original error stays attached as the cause. Keeping the flag and adding more flags per call would scatter status handling across call sites, so I'd rather map by status in one place. The call sites that passed `checksPassword = true` need to lose that argument, and the screens' handling should probably get a look.

The unit test should pin down three things. A user-scoped call made without a session gives `LoginRequiredException` whose cause has status 401. The version check at 1.0.0 gives `AppVersionCheckException` with "Update required". Five wrong passwords each give `LoginRequiredException`, and after that the correct password gives `AccountLockedException`. A UI test should drive the same lockout through the login screen, using its own seeded user so the other tests are unaffected.